On the phone-entry screen, tapping "next" before the login user has finished loading crashes the app, because the user's token is needed to request the verification code. Tapping next too early should recover gracefully and retry loading the user instead of crashing.

In onViewCreated the fragment fires presenter.execute(buildLoginRequest()) to load the login user, and the existing comment notes that buildGetCodeRequest reads that user's token. The tv_next branch in the click handler goes straight to showing the loading dialog and building the code request from the stripped phone number. If the login response hasn't arrived yet, loginResponse is null and dereferencing it throws. Slow networks or a fast tap hit this.

I'll guard the tv_next case: when loginResponse is null, re-issue the login request and break, skipping the loading dialog so no spinner is left hanging. I prefer this to disabling the button, since the text watcher probably manages that button state already. I prefer it to queuing the tap, because that needs more state. The user taps again once loaded. I'll update the onViewCreated comment to match. A test should pin that tapping next with no loginResponse triggers another login request and no code request.